Every biometric prompt in the AES module creates its own single-thread executor, and that thread is never shut down. The RSA module does the same. As a result, each encrypt or decrypt prompt leaves one more idle thread alive for the rest of the app's life. Over a long session with many prompts, these threads pile up. Prompt callbacks should keep running off the main thread, but the number of threads should stay flat no matter how many prompts are shown.

Right now the encrypt and decrypt paths in AESModule each call Executors.newSingleThreadExecutor() inline and pass the result to the BiometricPrompt. Nothing keeps a reference to that executor after the method returns, and nothing calls shutdown on it. An idle single-thread pool's worker stays alive, so each prompt probably leaks one thread. I could shut the executor down inside each callback, but there are several callback classes and several exit paths: success, error, and failure. A missed path would still leak. A cancel racing a late callback could also end up submitting to an executor that is already terminated. A single static executor per module, created once and never shut down, is simpler. It costs exactly one thread per module for the life of the process. The cost is that prompt callbacks now run one after another on that thread, which seems fine because only one prompt is shown at a time.

RSAModule has the same pattern in its signature and simple-prompt paths, so it gets the same static field. That also means its ExecutorService import is needed there. Other modules that build prompts probably still need a look. The behaviour to test: repeated encrypt, decrypt, and sign prompts leave the live thread count unchanged after the first one in each module. Callbacks still run off the main thread. A second prompt after a cancelled first one still delivers its result.